The SDK's logging helper is still called `Logger2`, a leftover name that suggests a second or temporary version. Every call site across payment, bank-card, web, utility and presenter code references it. We want the helper to have its plain, expected name, `Logger`. Every caller should use that name, and logging behaviour should stay exactly as it is. This makes the code easier to read and avoids confusion about which logger is the real one.

Today `IdentityVerifyPresenter` imports `com.velreren.financesdk.forpay.log.Logger2`. It calls `Logger2.logDebug` when checking the auth cookie, device id and client version, and it masks the cookie as "***". It also calls `Logger2.log(exception)` in two `onErrorResponse` callbacks. Other classes call the same helper through `log`, `logException`, `logError`, `buildMessage` and `init`. These include `PayLogger`, `PayLog`, `ErrorLogger`, `CardPayHelper`, `PayCommonUtils`, the bank-card models and parsers, `PayBaseFragment`, `PayWebViewActivity`, `WebActivityLauncher`, `PaySignUtils` and `AppContextHolder`. There is nothing wrong with what it does. The issue is only the name.

My plan is to rename the class to `Logger` in the same `log` package and update every import and call site. The method names and arguments stay identical, including the masking of the auth cookie in the presenter's debug line. I prefer this over leaving `Logger2` in place with a `Logger` alias. Two entry points would keep the confusion going, and the thin wrappers `PayLog`, `PayLogger` and `ErrorLogger` already provide the indirection callers need. One thing still needs a look: any reflection, ProGuard keep rules or string references to the old class name that the compiler won't flag. Callers in the unseen files must also be updated, or the build breaks. A test only needs to pin down that the project compiles and that the `log`, `logDebug` and `logException` calls still reach the same output.